The activities set up their title bars by calling differently named helper methods, such as setupTitleBar and setup, on a TitleBarHelper from the controller's view package. The screen-sizing helpers are also scattered. Every screen, including the privacy web page, should use one shared title-bar helper through one consistent call.

PrivacyWebActivity inflates its layout in onCreate and then calls TitleBarHelper.setupTitleBar with the application cast to MyApplication, the activity, a string resource id and true. Other screens reach the same helper under different method names. ElveniaMusicActivity, for example, calls TitleBarHelper.setup with the same arguments. That inconsistency is the need. I am pointing every caller at the TitleBarHelper in app.dialog and calling setTitleRes, with the argument order unchanged. I do not add a per-activity wrapper or keep old aliases, because that would leave the inconsistency in place. The call still has to come right after setContentView so the title views exist when they are looked up.

The rename touches many activities, so I have to update each import and call together. Several of those screens also switch their sizing calls to LayoutUtil.setViewSize. For this file only the import and the one call change; the WebView setup and the locale handling are left as they are. Probably a quick check that the privacy screen still shows the right title string and that the back flag behaves as before is enough.